The track-info code in the audio player activity constructs its helper classes under opaque numbered names with a dollar suffix (the $16, $17, $18 and $19 listeners and runnables). A comment also refers to them only as "$17, $18". Nobody reading the track-info flow can tell which helper handles live-stream metadata, which receives tag results, which posts the fallback and which reports an error. The helpers should carry descriptive names that say what each one does, with behaviour unchanged, so the flow can be read and maintained.

Right now the track-info method builds four helper objects under numbered names. For live streams whose HTML is new, it passes a $16 listener to a MetadataTask. For other items it passes a $17 TrackInfoListener to either an AssetMetadataTask or a StreamInfoTask. In one failure branch it clears trackInfoTask and gettingTrackInfoItem, then posts $18 to uiHandler with the item. When nothing else applies and uiHandler is non-null, it posts $19. The comment above the cleanup method says these are "role classes ($17, $18)", which tells the reader nothing.

I plan to give each helper a name that describes its role: MetadataResultListener for $16, TrackTagsListener for $17, TrackInfoFallbackRunnable for $18 and TrackInfoErrorRunnable for $19. Each keeps the activity prefix and joins it with an underscore instead of a dollar sign. I am renaming instead of inlining these as anonymous classes because the helpers are separate classes that other code probably refers to. A rename keeps their constructors and call sites exactly the same, taking (this, item), or just (this) for the error runnable. I also update the comment so it points at the new names.

The same pattern occurs in several sibling player activities, each with its own prefix and slightly different method names, such as resetTrackInfo and cancelTrackInfoTask. All of them need the identical rename, and the helper class files themselves must be renamed to match, or the build breaks. It still needs a look whether anything else refers to the old $-names, for example manifests, proguard rules or reflection. A test only needs to confirm that the project compiles and that the live-stream, asset, fallback and error paths still post or run the same helpers as before.